Several local variables in the Insight initialisation and reporting paths of ReportService have names that say nothing about what they hold. Examples are config1, config2, wh, con and oaid2. A reader has to trace each one back to its source to learn whether it is the stat config, the upload config, a cached OS string, a screen resolution or a fallback OAID. The aim is to give these locals names that describe their contents, with no change to behaviour, so the reporting setup is easier to read and review safely.

The code I'm about to touch sets up Insight reporting. It takes the StatConfig singleton from StatConfigHolder.INSTANCE, builds an AppConfig, sets that config on the singleton, and creates an InsightStatManager. It then fills a core parameter map. The "sys" value comes from a cached CompassConstants.keySecondary, or is computed as "Android" plus the release. The "sr" value is a screen resolution, read from keyTertiary or computed when missing. "app_id" comes from the stat config's project name. A later block attaches the OAID, using an empty string when it is null. Another block turns off the UploadManager config before collecting and zipping logs.

None of that is broken. The issue is readability. The singleton lives in a local called config1, and in another method the upload manager's config is config2. The numbering hints that the two are related when they are unrelated objects. The cached sys string is called wh, the resolution is con, and the fallback OAID is oaid2, which reads like a second identifier rather than the same value with a default. Each of these forces the reader to look back at how the variable was assigned.

I will rename them in place. config1 becomes statConfig, wh becomes cachedSys, con becomes screenResolution, oaid2 becomes oaidOrEmpty, and config2 becomes uploadConfig. The code offers another option: drop some locals entirely, for example by calling StatConfig.StatConfigHolder.INSTANCE directly where app_id is read, or by using an elvis expression for the OAID. I'm not taking it. That would change the form of expressions rather than only their names, and it would make the review harder to check against the current behaviour. I also leave regionDisplay, deviceId2 and verName alone. regionDisplay is slightly misleading because it holds a resolution, but renaming it isn't needed to fix the worst offenders, and I'd rather keep this change small.

Behaviour has to stay exactly the same. The null check on the cached sys value stays as it is. The resolution path still starts at "", is set from keyTertiary after the lookup or from regionDisplay otherwise, and can end up null after an exception, as the existing comment says. The OAID is still sent as an empty string rather than left out. uploadConfig.enabled is still set to false on the same object. Every use of a renamed local has to be updated, including statConfig.getAppConfig() when reading the project name, the core.put call for "sr" and params.put for "oaid". In Kotlin a missed reference would fail to compile rather than silently pick up a different variable.

All of these are locals, so nothing outside the file should depend on the names. The class implements ReportService2, but that contract is about methods, not local variables, so it stays unaffected. I should still check quickly that none of the new names shadow a property on ReportService or BaseService, because shadowing would make things more confusing, not less.

No new tests are needed. Any existing test around the core parameters should still hold: "sys" is "Android" plus the release, "sr" is the cached or computed resolution, "app_id" is the project name, "oaid" falls back to an empty string, and the upload config ends up disabled. Those tests should pass unchanged.